The tracing registrar refers to its types by short, unclear names (b_2, f_2 from the fb package). That makes it hard to see that it works on Firebase components and registrars. It should use the readable Firebase component types, like its companion factory, while behaving exactly as before.

Right now the class imports fb.b_2 and fb.f_2 and implements f_2. Its method a builds a List<b_2<?>> from componentRegistrar.getComponents(). For each component whose trace name (field a) is non-null, it creates a TraceWrappedFactory and rebuilds the component as a new b_2 with that trace name, b, c, and so on. Components without a name pass through unchanged. The change is only about naming. The matching TraceWrappedFactory is moving to Component, ComponentFactory and ComponentContainer, so its constructor now takes a Component. This registrar has to pass and build the same type, or the two will not line up. I will switch the imports, the implemented interface, the list element type, the loop variable and the rebuild to Component and ComponentRegistrar.

I keep the field reads (a, b, c) and the method name a as they are. I still need to check that a actually matches what ComponentRegistrar declares, since @Override depends on it. Nothing in the logic changes. A test should pin down that the output list has the same length and order as the input. Unnamed components should come back as the identical instance. Named ones should carry a TraceWrappedFactory that still calls the original factory.